The file access recovery screen no longer compiles against the current base activity and session APIs. The layout has to be provided in the form the base class now expects. The presenter also needs the media manifests, the scoped storage migration manager, the app config and the storage permission source, so recovery can reload manifests and run again.

Right now the activity exposes `layoutId` as an overriding Kotlin property. It builds `ScopedStorageRecoveryPresenter` from `App.session.fileStorage()`, `App.session.mediaStorage()`, `App.appConfig` and `App.accountStore.manifestRepository()`. The base activity probably declares the layout as a `getLayoutId()` function now, so the property override no longer matches and has to become a function override that returns `LayoutIds.file_access_recovery_activity`. The presenter's constructor dependencies have moved as well. It clears and reloads manifests through a media manifest repository, so the matching arguments are now `App.session.mediaManifests`, `App.session.scopedStorageMigrationManager` and `App.accountStore.storagePermission()`, with `App.appConfig` staying where it is.

I keep `EXTRA_SOURCE` cast to String, because `createIntent` puts it that way. I still need to check that the argument order matches the presenter's parameter order, since Kotlin positional arguments of compatible types could be swapped without any error. A test should start the activity with a source extra and confirm the layout inflates. It should also confirm the presenter receives these session objects and reloads the primary, fake and shared manifests.